The exported payslip PDF does not hold the whole payslip. Content near the bottom, down to the last deduction, can be cut off, or the layout does not match the page width. The exported page should show the complete payslip, laid out at the page's width, with its foot on the page.

Today the payslip export writes a PDF and opens it through a chooser, and the existing test only checks that the file starts with "%PDF", is larger than 1000 bytes and is the data the chooser gets. Nothing checks how much of the payslip actually lands on the page. The likely cause is that the export draws the view at whatever size it has on screen rather than measuring its content at the page width. As a result the page height probably does not match the full content, and the drawing can be shifted so its bottom falls off the page.

I want the export to measure the payslip content, the first child of the binding's root, exactly at a width of 595, and to size the page to the measured height. The export code needs that change, and openPayslip must return something from which the test can get the binding. The test should pin down two things. The PDF's image dictionary must read "/Width 595 /Height" followed by the content's measured height. The vertical translation in the content stream's cm transform must be zero or more, so the foot sits on the page.